In the tab button's drawing code, the helper that fades the selected icon is named as if it builds or prepares a target bitmap. All it does is set an alpha value on a paint. The misleading name makes the draw path harder to read and maintain. It should be named for what it does.

In onDraw, the normal icon is drawn with alpha derived from iconAlpha. Then setupTargetBitmap(alpha) is called before selectedIcon is drawn with selectedIconPaint. The private method's only body is selectedIconPaint.setAlpha(alpha). It creates no bitmap. The name is probably left over from an approach that rendered into an offscreen target bitmap. A reader of onDraw would expect allocation or compositing work there that does not happen.

I'll rename the method to setSelectedIconAlpha and update its one call site in onDraw. I prefer this to inlining the setAlpha call. It keeps onDraw reading as a sequence of named steps, matching drawNormalText and drawSelectedText. The method is private, so only callers in this file matter. A search for other uses is still worthwhile. Behaviour does not change: the same alpha reaches the same paint in the same order. No new test is needed beyond confirming the selected icon still fades with alpha.